On the tag list screen, a search that matches nothing still shows the previous results under the "no result" message. Also, each time "add contacts to tag" is tapped, the member ids passed to the add screen pile up with duplicates. Both should reflect only the current state.

Two stale-state problems live in this activity. In the search branch, when nothing matches, I only make tvResult visible. lv stays visible and keeps whatever adapter it had from the last search, so old rows sit under the "no result" text. Hiding lv is an option, but the existing comment describes lv as staying visible. Detaching the adapter with setAdapter(null) empties the list and keeps that layout. I'll update the comment to match.

In the add-to-tag handler, checkableMemberIds is a field that I fill from userListBeans on every tap and then post as a sticky event, and I never clear it. A second tap appends all the members again. Clearing it before the loop leaves it holding exactly the current members. A test should check that repeated taps post each id once, and that a no-match search after a match leaves lv with no rows.